Sprite direction handling across the game uses bare numbers: 0 for left, 1 for right, 2 for up, 3 for down. Facing logic, movement speed, drop drift and turn-toward-target code all compare or pass these literals, often with casts like (byte)1. Readers have to remember the mapping, and comments keep restating it. I want direction checks and direction assignments to read by name (left, right, up, down) consistently across the sprite classes, with no change in game behaviour.

In NPCSprite, setDir sets isFaceToTheRight from bCurDir==1 (or bPreDir==1 when the direction is vertical) and wraps it in a redundant ternary. getCurVxVy tests bCurDir against 2 and 3 when action 1 is active. The drop drift tests bDropDir against 0 and 1, and the face-toward-point code calls setDir((byte)0) and setDir((byte)1). The values are right, but the meaning lives only in comments. FightSprite, Enemy, Famulus and Bullet repeat the same pattern.

I plan to use named direction constants, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, visible to every Sprite subclass. They need to be byte constants, so setDir calls need no cast and the Bullet switch can still use them as case labels. Bullet already has DIR_UL and friends, so I should check that the new names don't clash or shadow anything there. I'm keeping the bCurDir<2 checks as they are, since that test means "horizontal" and not one particular direction. I'll also simplify the facing assignments to plain boolean comparisons.

Behaviour must not change, so each constant has to equal its old literal exactly: left 0, right 1, up 2, down 3. The drop-drift "any other value, no drift" case still holds. A test should check that setDir(DIR_RIGHT) makes the sprite face right. It should also check that a vertical direction keeps the facing of the previous horizontal one. Finally, it should check that up and down during action 1 give a vertical speed of ±iMoveSpeed in NPCSprite.